The generated view binding for the main activity goes through helper classes with unclear names (`c_2` with methods `a` and `b`, and a click listener `b_2` overriding `a`) instead of ButterKnife's own runtime. That makes the binder hard to read and ties it to code nobody can easily trace. The same pattern appears in the other activity binders. I want the main activity binding to use ButterKnife's standard lookup, cast and debounced-click support directly. Every view lookup, type check and click forward to `onClick` should behave exactly as before, so the code stays clear and maintainable.

The binder's constructor does three kinds of work. For each view it calls `c_2.b(source, id, description)` to fetch a view that must exist. Where a type matters, it passes the result to `c_2.a(view, id, description, SomeClass.class)`, which checks the type and returns it. Clickable views also get an anonymous `b_2` whose `a(View)` method forwards to `target.onClick`. The descriptions, such as "field 'ivMore' and method 'onClick'", match the ones ButterKnife writes for `findRequiredView` and `castView`. The listener has the same shape as `DebouncingOnClickListener` with its `doClick` hook, and `butterknife.Unbinder` is already imported. So these helpers are standing in for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the odd names are all that keeps this from reading as ordinary ButterKnife output.

My plan is a one-for-one substitution. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `b_2` becomes `DebouncingOnClickListener`, and each overridden `a` becomes `doClick`. The two imports change to match. I considered other routes. I could keep the helpers and rename them, but that leaves a private copy of library code to maintain. I could drop ButterKnife and call `findViewById` myself, but I would lose the descriptive failure messages and the debounce, and the activity still uses `@BindView` and `@OnClick`. Pointing the binder at the library it was written against is the smallest change that keeps behaviour.

Several quirks have to survive unchanged. `statpus_bar`, `view1` and `menu_layout_right` are looked up and the results thrown away. The lookups are still needed, because they are what fails when the layout lacks those ids. Only `menu_layout_right` also gets a type check, against `NestedScrollView`. `ivMore`, `ivScan`, `ivMatching`, `tvSearch`, `tvDid` and the other clickable text views are cast and the result discarded. The binder keeps the plain `View` in its own field, only so it can drop the listener later. `tvAdTips` is the exception: it is written both to `target.tvAdTips` and to the binder's field. The non-clickable views are assigned straight to the activity in one expression: `magicIndicator`, `viewPager`, `swipe`, `ivAvatar`, `tvNickname`, `tvPhone` and `drawerLayout`. I will keep every id, description string and target class exactly as it is, including the `statpus_bar` id spelling.

This binder is not the only one using these helpers. The other binders, such as the ones for `ApplyDetailsActivity` and `EditInfoActivity`, use the same calls and need the same swap. `MainActivity` itself has related leftovers. `getLogger` returns `g_2`, which is probably `LifecycleOwner`. There are calls like `viewPager.c.a.add`, which should be `registerOnPageChangeCallback`, and `getLifecycle().a`, which should be `addObserver`. Those are worth clearing in the same pass.

I also need to check the binder's `unbind` method. If it references the helpers, it must be updated too. If it only nulls fields and clears listeners, it can stay. Once nothing imports the `c.b` classes, I should check whether they are still used anywhere before deleting them.

To test this, I would inflate the main layout and build the binder, then confirm each field on the activity holds a view of the expected class. A layout missing one of the required ids should fail with the same description text as before. A layout where one of those ids has the wrong type should also fail with that text. Tapping each clickable view, such as `iv_more`, `iv_matching` or `tvLogout`, should call `onClick` once with that view. A second tap right away should be debounced. After `unbind`, the clickable views should no longer forward clicks, and `tvAdTips` should be cleared.